On the edit page, the toolbar's voice item should open the audio effect panel. Picking an effect in that panel today only records it on the edit session and tells the listener. Nothing gets the effect ready on the page's video editor, so the user never hears the effect they chose in the preview. Picking an effect should prepare it on the editor in place of the previous one.

Right now the click handler in AudioItemAdapter sets session.veAudioEffectParam to the tapped item, refreshes the row and calls listener?.onAudioEffectSelected. The engine is never asked to prepare anything. The adapter does hold a videoEditor field, but it is the asve VideoEditor. The preparing call lives on the page's editor, which I reach through the activity as VEVideoPublishEditActivity.videoEditor. That editor gets a preprocessAudioEffect(request, replaced) method. It prepares on the editor's thread, keeps one effect prepared, refreshes the preview, and posts the result to liveData on the main thread.

Before overwriting the session's effect I keep the previous one, so the replaced effect can go along as a PreprocessRequest. I only prepare when the item is non-null. Picking "None" just clears the session value. The safe cast means another host activity simply skips preparing. Alongside this, the root scene has to open the panel from the toolbar, and the scene's default hide listener has to close the panel state. A Robolectric test should press toolbar item 6, check the scene is visible, tap the effect row and assert that liveData ends up holding that same effect.